The define handler splits or misses ordinary words: any word containing the letters p, u, n, c, t or a colon is cut at those characters, so "punctuation" never becomes one candidate. Whole words should be offered for definition. The handler must also build against ClipAction's current parameter names.

DefineWordHandler matches "([^\\s\\d[:punct:]-]{2,})". Java regex has no POSIX bracket classes. Inside a character class, "[:punct:]" is read as a nested set of the characters ':', 'p', 'u', 'n', 'c' and 't'. So those letters are excluded from words, and real punctuation such as '.' or '!' is not excluded. The fix is Java's own \p{Punct}. It covers ASCII punctuation only. The hyphen is already in that set, so keeping the explicit '-' is harmless. Non-ASCII punctuation such as typographic dashes still counts as word characters, probably acceptable for now. CurrencyHandler has the same mistake with [:cntrl:], which I'm changing to \p{Cntrl}.

A test should check that "punctuation" is matched as one run, and that "hello, world!" yields "hello" and "world" without the punctuation. It should also check that digits and single letters never match. Separately, the ClipAction call uses actionText, displayIntent, description, drawableID and autoResolver. Those need to become actionTitle, intent, clipText, actionIcon and refreshAction, as the other handlers are adopting. The refresh action must still be attached only when m_defineSource.canAutoResolve() is true.